The section comments in the creepy event trigger registration are numbered 1 through 6. The numbers carry no meaning: nothing refers to them, the ordering is not enforced, and they have to be renumbered whenever a handler is inserted, removed or moved. A few comments in the paranoia manager are also vague or stale, such as "Custom Original Ideas" above the Steve circle scare and "Phantom Lava trap remains". The comments should simply name the behaviour each block sets up, so a reader can scan the file and find a handler without being misled by numbering or leftover wording. Behaviour must not change.

`registerEvents` hooks several listeners: `PlayerBlockBreakEvents.AFTER` for the ore jumpscare and bleeding stone, `UseBlockCallback.EVENT` for the system interrupt interactions, `ServerPlayerEvents.ALLOW_DEATH` for the crash screen, `ServerMessageEvents.CHAT_MESSAGE` for the sanity chat AI, and `AttackEntityCallback.EVENT` for the Thread Weaver passive. Each has a comment with an ordinal prefix. The bleeding-stone comment also carries a number even though it sits inside the block-break handler as an `else if` branch, so the numbering does not even match the registrations. I'm dropping the prefixes and keeping the descriptive text as it is. Numbers invite renumbering churn and suggest an order that nothing depends on.

I'm not reorganising the handlers or splitting them into separate methods. That would make the structure self-documenting, but it is a real refactor of the registration code, and the need here is only readable labels. In `ParanoiaManager` I'm doing the same kind of cleanup. The vague "Custom Original Ideas" header above the `triggerSteveCircleScare` roll becomes a name for what that block actually does. "Phantom Lava trap remains" loses the word "remains", which reads like a note about something surviving an earlier cleanup rather than a label for the `triggerPhantomLava` block.

Only comments change. Every condition, threshold and call stays byte-for-byte the same, so there is nothing new for a test to check. A clean build and a quick pass over the diff to confirm that only comment lines moved is enough. Other files may still use numbered headers like these, and they probably deserve the same treatment, but that needs a look rather than an assumption.